On the card payment screen, after a saved card is updated and the flow returns to the card confirm page, the loading indicator stays on screen over it. Users cannot tap Confirm. The loading should go away there the way it already does on the hometown tax screen.

The FragmentActivity.hideLoading extension is what hosted fragments call once a step ends. Today it only casts to FenviFenActivity and forwards the call. Any other host is treated as having no indicator. FenviFenCreditCardPaymentActivity does show loading, probably while the card update runs, so when the confirm fragment asks its host to hide it, the call falls through and nothing happens. I could move hideLoading into a shared base class or interface. That would reach into both activities and whatever else uses them. The extension already handles hosts with a safe cast, so a second safe cast for FenviFenCreditCardPaymentActivity is the smallest fix. Other hosts still do nothing, and I will update the KDoc to name both screens. I need the import for the card payment activity.

For the test, the card payment flow should update the card, confirm the dialog, and wait for FenviFenCreditCardConfirmFragment to show the new last four digits. It should then assert that no dialog tied to that activity is still showing. That pins down the case where the loading covers the Confirm button.